The FFMPEG codec tests identify partition data types with bare integers: 1 for JPEG video, 2 and 4 for MPEG-4 intra and predicted frames, and 2 | 4 for "any MPEG-4 frame". A reader has to know the PAR format's numeric codes to see what a test filters on or what kind of frame it writes. The tests should refer to these data types by their existing named constants, so that they read clearly and stay consistent with the rest of the codebase if a code's value ever changes. Test behaviour must stay exactly the same.

In FFMPEGCodecTest, the JPEG test writes a three-frame recording and calls framesOf with the literal 1. The MPEG-4 test builds MPEG4VideoData records, choosing 2 when start is 0 and 4 otherwise, then reads them back with framesOf and the mask 2 | 4. These numbers are data-type codes, and the mask only works because they are distinct bits. The file already imports PARFile, Record, MPEG4VideoData and VideoData, but nothing names these codes.

PartitionFile already defines DATATYPE_VIDEO_JPEG, DATATYPE_VIDEO_MPEG4I and DATATYPE_VIDEO_MPEG4P, so I'll import it and use those. I won't add local constants to the test, because a second set of definitions could drift from the real ones. The OR expression carries over directly as DATATYPE_VIDEO_MPEG4I | DATATYPE_VIDEO_MPEG4P. That is only correct if the two constants are distinct single bits that framesOf can mask against. They probably are, given that the old literal mask worked, but I'll check their values in PartitionFile. If they aren't 1, 2 and 4, the substitution would quietly change what the tests select.

Nothing else needs to change. The frame splitting, the timestamps, the metadata header bytes and the expected frame counts of 3 and 4 all stay the same. framesOf keeps its int parameter. The existing assertions already pin the behaviour down: the JPEG test checks a decoded pixel, and the MPEG-4 test checks that four frames are returned and that each one decodes to a non-null result. If a constant doesn't match its old literal, the MPEG-4 test still writes its records with the same constants it filters on, so its count and decodes need not fail and might not catch the mistake.